The stock-alarm subscription manager declares its lifecycle owner with an unclear type, `androidx.lifecycle.w`, instead of the standard lifecycle owner interface. Activities and fragments should be able to pass themselves in directly, and the code should be readable and build against the public androidx API.

Right now `SubStockSystemAlarmManager` imports `androidx.lifecycle.w` and uses that type for the `lifecycleOwner` field and for the constructor parameter. The name `w` is unclear, and it is not the type callers naturally hold. An Activity or Fragment is an `androidx.lifecycle.LifecycleOwner`, so the honest fix is to name that interface in the import, the field and the constructor. The class still imports `Lifecycle`, and it probably checks the owner's lifecycle state before calling back. Those checks should resolve unchanged against `LifecycleOwner.getLifecycle()`, but I still need to confirm each call site.

The sibling managers have the same problem, so I'll make the same swap in `SubStockBaseDynaManager` and `SubStockDynaManager` to keep the package consistent. Any remaining references to `w` elsewhere in the project still need a look. I'm leaving the static `mTag` behaviour alone here. A test should build this manager with a real Activity or Fragment owner and check that callbacks stop once that owner is destroyed.